The common ad view has three problems. If the request behind it fails, the error is only printed, so no ad is shown at all. When the config turns off the close-reason popup, tapping close only fires the caller's close listener and leaves the ad on screen. The click coordinates reported with an ad click are read once when the listeners are bound, so they are almost always stale (usually zero) rather than where the user tapped. The ad should still appear after a failed request, close reliably, and report the real tap position.

In the request callback, `onError` only calls `e.printStackTrace()`. The ad view never gets built on that path, so a network or server failure leaves an empty slot. I want the error branch to go on and call `loadCommonAdView(activity)`, just as a success would eventually render something. That call needs checking so it does not lead back into the same request and retry without end.

For the close button, the present logic shows `showCloseReasonPopup` when there is no config or `showAdReasonPopup` is set. Otherwise it only calls `config.onAdCloseListener.onAdClose()`, and only when that listener is non-null. With the popup disabled and no listener, close does nothing. Even with a listener, the view stays unless the caller removes it. I will route that branch through `closeAdView()` so the ad is always removed. I still need to confirm that `closeAdView()` notifies `onAdCloseListener` itself. If it does not, callers that relied on the callback lose it, and I should keep the notification.

The click point bug is a capture-time problem. `bindClickListener` receives `new Point(x[0], y[0])`, which is evaluated once at bind time. The touch listener later writes into the `x` and `y` arrays, but the Point never sees those writes. Instead of reading the arrays inside the click handler, which would mean changing `bindClickListener`'s contract, I will create one mutable `Point` per bind and pass it to both sides. A `bindTouchListener` overload takes that Point and calls `point.set(...)` on `ACTION_UP`, while still updating `x` and `y` for any other readers. Because touch `ACTION_UP` is dispatched before the click fires, the point should hold the current tap when the click handler runs.

The new overload attaches only to `mAdContentIv`. In the style B branch, that is also the click target. In the other branch, the click target is `adContainerCl`, so I need to check whether taps outside the image still update the point there. A test should pin down three things. An error response should still render the ad. Closing with `showAdReasonPopup` false should remove the view. The point passed to the click logic should equal the `ACTION_UP` coordinates of the tap, not the values at bind time.